The singleton accessor for AddressBookLocalDataSource is not reliable when called from several threads. Concurrent first calls can each build a new instance, so callers may end up holding different data sources. The class should hand every caller one shared instance.

Right now getInstance checks whether instance is null and, if so, enters a synchronized block on the class and always assigns a freshly built AddressBookLocalDataSource. Two threads can both pass the outer null check before either takes the lock. Each then enters the block in turn and constructs its own object, so the second overwrites the first. Whoever got the first reference keeps an orphaned instance. On top of that, the field has no visibility guarantee, so one thread may not see another's write.

I'll use the usual double-checked locking. That means repeating the null check inside the synchronized block and marking instance as @Volatile, so a published reference is seen across threads. The cheap unsynchronized fast path stays as it is for calls after the first. Making the whole method synchronized would also work but would take the lock on every call.

The appExecutors and database arguments from later calls are still ignored once an instance exists, which is unchanged. A test should call getInstance from many threads at once and assert that every call returns the same object.